Call sites that build an `EventContext` use different argument names for the same four fields: `eventAction`/`eventPlatform`/`eventParameters` in some places, and `eventName`, `trackingPlatform`, `params` or `parametersMap` in others. The Zephr show-event use case should use the shared names `type`, `platform`, `eventType` and `parameters`. The events it emits must stay exactly as they are.

`DefaultGetEventContextsFromZephrShowEventUseCase` builds two kinds of view contexts from a Zephr map. The first is a GLiTR context keyed on "eventaction". The second is a GA4 context keyed on "ga_event_name". Both return null when that key is not a String. Each fills `eventType` with `EventType.VIEW` and passes the action, platform and parameter map as `eventAction`, `eventPlatform` and `eventParameters`. Those labels no longer match the names I am settling `EventContext` on, so I only relabel the arguments. The action string, the platform, `EventType.VIEW` and every parameter mapping keep their values. Absent map keys still become null values, as the comment says. I am not restructuring the mapping, because nothing about its behaviour is wrong.

The click use case, the puzzle use case, the article detail builder, the page-context use case and `TeaserFacade` need the same rename. The argument lists in the article detail builder and `TeaserFacade` probably still need another look afterwards. A test should check that each show context keeps its type, platform, event type and full parameter map, including nulls. It should also check that a missing action key still yields null.